The exam question page exposes its state under single-letter names: the fragment's `q()`, and `s`, `t` and `w` on its view model. Readers of the fragment, the click handler and the exam test can't tell what each one holds. The names should say what they mean, and behaviour must stay exactly as it is.

Today ExamQuestionFragment hands out its view model through `q()`. The model holds three LiveData fields. `s` is the loaded question with answerStatus reset to 0. `w` is its options, mapped from `s`. `t` is a flag that the option handler sets when a choice is tapped, and it enables the submit button. The KDoc already explains the letters, which is a sign the names don't carry their meaning. I'm renaming them to `question`, `questionOptions` and `optionSelected`, and the accessor to `vm()`. That is a pure rename with no change in logic. I'm not adding a separate wrapper API, since every caller already goes through the accessor.

Every use has to change together. That covers the fragment's observers and submit listener, DialogActionHandler's selection logic and its comment about observers, the KDoc, and the exam test's waitUntil and its read of the answer. Nothing else probably references these names, but I'll search the project to make sure. The test should keep pinning the same behaviour: a page counts as ready once the question is loaded and options are rendered, and clicking the right or wrong letters and then submit records the answer.